The photo edit view binding, and its sibling binding classes, implement an interface, carry nullability annotations and look views up through a helper whose names (b_2, p0_2, r0_2, c_2.a) say nothing about what they are. Reading the class takes guesswork, and any code that expects the usual view binding contract cannot rely on it. Please move these bindings onto the standard AndroidX view binding interface and nullability annotations. Their behaviour must stay the same: the same views found in the same order, the same failure on a missing view, and the same inflate rules.

PhotoEditBinding holds a LinearLayout root plus two EditTexts, a PhotoListView, a TitleBarView and two TextViews. It implements b_2, and every field, constructor parameter and return value carries @p0_2. The one optional input, the parent ViewGroup in the three-argument inflate, carries @r0_2. The single-argument inflate passes null for that parent. So @p0_2 reads as non-null and @r0_2 as nullable. bind finds each child with c_2.a(rootView, id). It does this inside a labelled block, missingId. id is set just before each lookup, and the first null breaks out of the block so that id names the missing view.

The behaviour is fine. The problem is the vocabulary. The names are unclear, so a reader has to work out their meaning from how they are used. Tooling that understands AndroidX nullability, such as lint or Kotlin callers, gets no use from these annotations. Code that accepts a ViewBinding cannot take this class either. Nothing about the logic needs to change.

I'll map the names one to one. @p0_2 becomes androidx.annotation.NonNull, @r0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could also rewrite bind with plain findViewById calls and casts. I won't. findChildViewById is generic, so each lookup keeps its current shape with no casts. Keeping the labelled-break structure also keeps the set-id-before-lookup rule that the comment warns about. A bigger rewrite would risk the error message naming the wrong view. The getRoot override keeps returning the LinearLayout field, now annotated NonNull.

I still need to check a few edge cases. findChildViewById should find views the same way c_2.a does, looking among the root's descendants by id. I'm fairly sure it does, but I'll confirm before relying on it. The inflate path does not change. It inflates against parent without attaching, then attaches only when attachToParent is true. With a null parent that attach still throws, as the comment says. Marking parent Nullable documents the single-argument case; it doesn't make attaching to a null parent valid. The rest of bind after the last lookup, where the missing id is turned into the exception, stays as it is.

The same swap goes into the other binding classes: PhotoListBinding2, FormBinding2, PhotoGridBinding and more. In PhotoListBinding2 several fields are also renamed, for example photoList to photoListView and titleText to tvTitle. Any callers of those fields will need the new names, so I need to look at them. The module has to depend on the AndroidX annotation and viewbinding artifacts. I'll check the build setup for that. Afterwards I'll search for any leftover imports of annotation.compat or j3 so nothing still points at the old types.

A test should inflate or build a view tree that holds all six ids. It should check that bind returns a PhotoEditBinding whose fields are the matching views and whose getRoot is the root itself. It should also check that the binding can be used wherever a ViewBinding is expected. Then, for one id at a time, it should drop that id from the tree and assert that bind fails and that the message names the dropped view, not the one before it. That case is exactly what the lookup order and the id bookkeeping protect. A check on inflate with a real parent and attachToParent true should confirm that the root gets added to that parent.